Our screens decide whether a server reply succeeded by comparing the response code against the string literal "101". That literal is copied into every activity and fragment, including the tender list fragments and the logout handlers. If the success code ever changes, or someone mistypes it in one place, screens will quietly disagree about success. The success code should be defined in one shared place and used everywhere a reply is checked for success.

In this fragment the success check appears four times. One is the first-page load, where only a "101" reply keeps the new purchaseBean and redraws the list. One is the revert, where any other code puts previousBean back. One is the "ArticleList/v1/page" load-more branch. The last is the logout branch, which wipes TOKEN, PHONE, PASS and the other stored login data. Each one compares getCode() with the bare "101". PurchaseTenderFragment, ForgetPwdActivity, RegisterActivity, MineAddJoinActivity and other screens repeat the same pattern. I'll replace every one of these with a single SUCCESS constant. I need to check where BaseFragment and BaseActivity can expose it, or whether it should come from a shared place they both reach, so subclasses can use it unqualified. I'd rather not add a helper like isSuccess() on the beans for now. A constant is a mechanical swap that keeps each condition exactly as it reads today, including the negated revert check, and it keeps the change easy to review across many files.

Other codes such as "104" in MineInviteListActivity stay literal. They aren't success codes and are out of scope. The constant's value must be exactly "101", or every branch flips. A test should check that SUCCESS equals "101". It should also check that a "101" reply still advances the page and that a non-"101" reply restores previousBean. Logout should clear stored credentials only when the reply is a success.